The generated view binding classes for several layouts, including the watch-history video item, use opaque method names (markDirty, c, b, e) in place of the standard data-binding contract. Because of this they do not plainly fit the expected lifecycle of invalidate, check pending, execute and request rebind. They also lack the variable and field-change hooks. The goal is bindings that follow the normal data-binding API so callers and the base class interact predictably.

Today WatchHistoryVideoItemBinding calls markDirty() from its constructor. That method sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. The class overrides c() to report whether any flag is nonzero, and b() to read the flags and clear them inside one synchronized block. The names are unclear, and the class never says it accepts no variables and ignores observable field changes. I will rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will keep the bodies as they are, so the locking and the clear-inside-the-same-lock behaviour stay the same. I will also update the comment in executeBindings that mentions the old name.

The layout declares no variables, so setVariable can return false for any id, and onFieldChange can return false too. This is simpler than carrying variable plumbing that has nothing to bind. The same edit has to go into the sibling bindings: NoComment, VideoDetailListItem, WatchHistoryVideoType, DebugSettingActivity and SeeMoreVideo. Any callers of markDirty probably need a look as well. A test should construct the binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false and that bind still throws on a mismatched tag.